The dialog callback classes in the user page package call ConditionalLoginActivity through opaque accessors like access$2400 and carry a JDK-internal annotation that does not belong in Android code. The callbacks should call the activity's real, meaningfully named methods and compile cleanly.

DialogDefaultClickListener is a stateless shared instance whose onClick forwards the dialog and pressed action to ConditionalLoginActivity.access$2400. The method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK and means nothing on Android, so it only adds an unresolvable import. The access$ name says nothing about what the call does. The sibling dismiss, show and click listeners have the same problem with access$2500, access$2600 and access$2700. I'm giving each target a real name and calling it directly. This one becomes the static ConditionalLoginActivity.dismissDialog. The instance-capturing listeners call finishOnDismiss, trackGuideExposure and onSignInClick on their activity field.

I could keep the access$ methods as thin forwarders, but that keeps the meaningless names and the extra hop. The activity itself needs those methods renamed, or added with package visibility so the same-package callbacks can reach them. That part still needs a look, and so do any other callers of the old accessors. The class comments should name the new targets. The annotation and its import go from every listener in the other pages too. A test should check that a click on the shared listener reaches dismissDialog with the same dialog and action it was given.